The Java listener classes that work with the practice test screen cannot compile against it. They read the activity's log tag as a plain field and look up views through the same lookup call the other activities use. The practice test screen should expose both, like its sibling activities.

Right now `tag` in PracticeTestActivity is an ordinary Kotlin `val`. Kotlin compiles it to a private backing field with a `getTag()` getter, so Java code that reads `activity.tag` as a field does not compile. The Java listeners also call `_$_findCachedViewById` on the activity. The fix is to mark `tag` with `@JvmField` and to add a public `_$_findCachedViewById(id)` that delegates to `findViewById`. VerifyActivity, ConfirmDetailsActivity, WhatsAppProfileActivity and the other activities get the same treatment, so every screen offers the listeners one shape. I could rewrite the listeners to use getters and `findViewById`, but that touches many Java call sites. Exposing the fields keeps the listeners as they are.

One risk: where an activity still imports `kotlinx.android.synthetic`, the plugin may generate its own method with this exact name. LoginActivity does this, and it needs a look for a clash. The hand-written lookup also skips caching, so repeated lookups call `findViewById` each time. That is fine for correctness. The tag's value stays `PracticeTestActivity`'s simple name. A test should confirm that the Java listeners compile and that the lookup returns the same view as `findViewById` for a given id.